The use case classes in app.agent.coroutines still import unclear helper names: a null-check helper from app.agent.ui, a dispatcher type called w_2, and a flow builder from a builders package. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads clearly and depends on the real library. Each class should keep its current behaviour.

Right now SaveListUseCase takes its background dispatcher as w_2 and checks nulls through an Intrinsics class from app.agent.ui. Its buildFlow casts params to List without checking the type, then wraps a SaveListBlock in FlowBuilderKt.flow. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher, the null checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the flow to come from kotlinx.coroutines.flow.FlowKt.flow. That way nothing depends on the odd local shims. I'm writing the FlowKt call fully qualified, not importing it, to match the sibling use cases I'm changing alongside this one (GetProfileUseCase, SetSubscriptionUseCase and the others), so the whole package reads the same.

None of this should change behaviour. The constructor still calls super before the null checks, so a null dispatcher still reaches BaseUseCase before it is rejected. A non-List params still throws ClassCastException, and null still passes through to the block. BaseUseCase and any callers that build these use cases with a w_2 value probably need a look, so that they pass a CoroutineDispatcher. A test should pin down that a List given to buildFlow reaches the repository when the flow is collected, and that null arguments throw.